The download state tests are flaky. The seed videos are small, 204800 bytes each. A download can therefore finish before the next call tries to pause it, and then the assertions about waiting and paused states fail by chance. The tests should reliably exercise a download that is pausing or waiting mid-transfer, and still confirm that resumed downloads complete with the full file size.

In pauseHoldsAndResumeCompletes, each of the polyv, tencent and cc videos is started, checked for WAITING, paused, checked for PAUSEING, resumed, and then its file length is compared against Downloads.SIZE. With a file that small, the transfer can finish between the start and the pause. The stored state would then not be PAUSEING and the test fails at random. The stop-all test has the same race. After startAllDownLoadVideo it asserts that lesson 1 is WAITING, but a quick transfer may already be running or finished by then.

Rather than adding delays or throttling the service, I'll make the stub backend serve larger files. Downloads keeps the StubServer that TestSupport.startBackend returns. A new helper writes a BIG size of 16 MiB into the server's shared state, under a lock on that state, for polyv_v1 (both entries of its sizes array), cc_v3 and tx_v2. The pause test calls it first and checks completed files against BIG. In the stop-all test I call it only after the missing CC lecture reaches ERROR, so that earlier step is unaffected. I drop the immediate WAITING check on lesson 1 because that check is inherently racy. Waiting for COMPLETED on lessons 1 and 3 still shows that the resume happened. Lesson 2 should stay COMPLETED across stop and start.